AndroidEventLogger implements an opaque interface, qb.f_2, through methods named a and b. Because of that, EventBus code cannot use it as its Logger. It should plug into EventBus as a real Logger, with both log overloads, so events get logged under the EventBus tag.

At present AndroidEventLogger implements qb.f_2 and overrides a(Level, String) and b(Level, String, Throwable). Both skip Level.OFF, because its Integer.MAX_VALUE value would otherwise come out at priority 6. The logger does have Android-specific behaviour, but nothing can call it through EventBus's org.greenrobot.eventbus.Logger contract. I want it to implement that interface directly and rename both methods to the two log overloads, leaving their bodies alone. That is cleaner than adding an adapter class that wraps a and b. Other classes nearby are moving the same way, such as the callbacks switching to retrofit2's Callback. Any callers of a or b on this logger will probably need a look.

A Robolectric test should call the logger through the Logger type. It should check that FINEST, CONFIG, INFO, WARNING and SEVERE land under the "EventBus" tag as VERBOSE, DEBUG, INFO, WARN and ERROR. The message passed with the throwable should start with "severe\n" and contain the exception text. Level.OFF should log nothing with either overload.